The draw-time bookkeeping in the image processing and render thread uses the vague field names acc and count. Someone reading render() cannot tell that one holds summed draw milliseconds and the other counts frames toward the ten-frame average. I want clearer names so the timing log is easy to follow, with no change in behaviour.

Today render() adds System.currentTimeMillis() minus t0 into the long field acc and increments count. Once count exceeds 10, it logs "Draw Time = " with acc/10 through Log.e and resets count to 1 and acc to 0. The names say nothing about what is being accumulated or counted. count is especially unclear in a class that also handles trackers and frame readback. The Javadoc on render() also mentions count by name. I'll rename acc to drawTimeSum and count to drawCount, and update that comment so it matches.

The logic stays exactly as it is, including the start value of 1 and the fixed divisor of 10. The divisor of 10 matches the number of frames actually summed. That arithmetic needs no change, and this rename leaves it alone. Both fields are package-private, so other classes in the package could refer to them. I still need to check for such references before renaming. A test has little to pin down beyond the log text and the reset cadence staying the same.